On the TV app, a video the user has partly watched always opens from the beginning. Its details button still says "Start watching", even when the video is on their Continue watching list. It should say "Resume watching" and pick up at the saved position. Otherwise viewers lose their place and have to seek back to it by hand.

Today CallToActionFactory builds its buttons from AccessController.checkWatch. When access is Granted it always returns StartWatching(video), so nothing on the details screen shows that the user has a saved position. I plan to ask the ResumeManager through UserController.withResumeManager for the video's play state. If there is one, I return ResumeWatching instead.

The factory is synchronous, so I call blockingGet on the Maybe. That is acceptable only because playState turns errors into an empty result and is probably called off the main thread. The lookup only scans the first page of the list. A video further down, or a signed-out user with no resume manager, falls back to Start watching. The details view model also has to pass the same play state into startPlayback so the player really seeks. The Video model needs a position field.

Tests should pin down three things:
- A saved video shows "Resume watching" and starts at 2:00.
- Leaving the video saves the new position, and the video comes first in the list.
- A cleared entry shows "Start watching" again.